The scene status switch view does not line up with the display and scene helpers the rest of the app now uses. Its ring width, inner circle inset and away-versus-home icon choice depend on them. The view should build again and draw as before, showing the away icons for the sleep scene and the home icons otherwise.

In onDraw the view sets strokeWidth from DisplayUtil.dp(2.6f) and shrinks the inner circle's radius by DisplayUtil.dp(8f). setSceneModel compares the incoming value with SceneDialogFragment2.sceneDialogFragment2 to pick between the away and home bitmaps. The other callers I'm updating use DisplayUtil.dpToPx for dp conversion and SceneDialogFragment2.getHomeMode(), getSleepMode() and getNoneMode() for scene codes. This view should match them. I'll swap in dpToPx with the same values so the ring and inset stay the same size, and compare against getSleepMode(). The comment above that branch still names sceneDialogFragment2, so it probably needs rewording to say the sleep scene.

I'm keeping the existing if/else rather than adding an explicit home branch. Every value other than the sleep code, including the none mode, still gets the home icons. StayAwayDialogFragment now calls releaseBitmaps() on this view, so I need to check that a method by that name exists here. A test should confirm that getSleepMode() yields the away bitmaps, that the home and none codes yield the home bitmaps, and that the stroke width equals dpToPx(2.6f).